The quiz presenter can't be read or maintained with confidence. Its Rx wiring points at opaque, meaningless names for the background and main-thread schedulers, the disposable container, the flatMap function type and the debug logger. Nobody can tell at a glance where work runs or where errors are logged, and the sibling reading and questions presenters and the quiz activity have the same problem. I want these presenters written against the real RxJava, RxAndroid and logging names, with the same threading and the same behaviour, so the code can be followed, reviewed and tested.

Today most operations in this presenter follow the same pattern. It covers loadPassage, saveStudyRecord, updatePassage, updateWord and loadQuiz. Each one subscribes on `c5.a_2.b()`, observes on `g4.a_2.a()` and hands the resulting Disposable to `getCompositeDisposable().c(...)`. The constructor takes an `h4.a_2`, the flatMap in loadQuiz uses an anonymous `n_2<Word, Observable<QuizItem>>`, and every error or debug path calls `d6.a_2.b(...)`. From context these are clearly the io scheduler, the Android main thread, CompositeDisposable and its add, RxJava's Function and a debug logger. Nothing in the names says so, and that is the whole problem.

I map each opaque reference one-to-one onto its real counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `add`, `io.reactivex.functions.Function` and `Logger.debug`. I don't reroute everything through the injected SchedulerProvider, even though the constructor already receives one and that would be nicer for testing. Doing that changes how threading is resolved at each call site, and it widens a naming cleanup into a design change. This pass should leave behaviour alone. The two raltaRix inserts are the exception: they already go through the base presenter instead of a hard-coded scheduler. I point them at `getDataManager2().io()` and `ui()`. I still need to confirm that accessor exists on the base presenter and returns the same io and main-thread schedulers as before.

loadQuiz needs care because its threading is deliberately mixed. It subscribes and observes on io so that fetchQuestions runs off the main thread. It then switches to the main thread before toList and again before subscribe, with hideLoading in doOnComplete and the three-callback subscribe. I keep that order exactly. The `.k()` after toList has an unclear name and I leave it as it is for now. It still needs a look to see what it converts the Single into, but changing it is out of scope.

Logging has its own edge case. Several calls pass a format string with an argument, such as "ERR: %s" and "#HATA:%s", and others pass a bare message or `t.getMessage()`, which can be null. `Logger.debug` has to accept a format plus varargs, and it must not throw on a null message. The quiz activity is moving from `logDebug` to `debug` in the same effort, so `debug` looks like the intended name, but I should check its signature. The user-facing strings "Hata meydana geldi.", "Hata meydana geldi" and "Bir hata meydana geldi." stay unchanged.

Other code has to move with this presenter. ReadingPresenter2 and QuestionsPresenter get the same constructor parameter type and scheduler names. The quiz activity gets the real ViewPager.OnPageChangeListener, BindView ids and schedulers. BasePresenter's constructor and `getCompositeDisposable()` need to be typed as CompositeDisposable. The Dagger module that provides it needs checking too, or the injected constructors won't resolve. The imports for CompositeDisposable, Schedulers, AndroidSchedulers and Logger come in here, and the `n_2` import gives way to Function.

Because the schedulers are hard-coded, a presenter test has to override them through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. With that in place the test should pin down a few things. loadPassage delivers the passage to showPassage. loadQuiz builds one question per word, calls hideLoading and then showQuiz. Failures in updateWord and updatePassage show their messages on the view. Every subscription lands in the composite so that disposing it cancels in-flight work.